The screens still use the old UI widget names: TitleBar2 for titles and Taskbar.barHeight for the bottom bar height. The widget set has been renamed, so these screens no longer line up with the current library. They need moving to the current widget names, with layout kept the same, so the project builds consistently.

StockSearchScreen declares its title as a TitleBar2. It sizes the quote table to the screen height, minus the title and text box, minus Taskbar.barHeight, so the table ends above the bottom bar. OptionSelectScreen, SearchResultScreen, SettingsScreen, LotteryScreen and MatchScreen follow the same pattern. The UI layer is being renamed across the project: TitleBar2 becomes TitleBar, OptionItem2 becomes OptionItem, Widget2 becomes Component, and the bottom bar's height now comes from CommandMenu.barHeight. Each screen has to follow the rename or it stops compiling once the old names go.

I'm doing a straight rename, not adding aliases or adapters, because the other screens are switching the same way. The TableView arithmetic stays exactly as it is, with only the height source changing. I should check that CommandMenu.barHeight holds the same value Taskbar.barHeight did, or the table's bottom edge will probably move. After that, a check that the project builds and the table still sits flush above the command bar is enough.